The two preview adapters expose their click callback under the awkward name onClickListenerDynamic. Java click listeners have to reach it through a generated getter. The callback should be called onClickListener and be reachable as a plain field from Java. Clicks must still read the current callback at click time, so replacing it on an adapter still takes effect for listeners already attached.

PreviewListAdapter takes a ValueCallback as a Kotlin val named onClickListenerDynamic. PreviewAdapter does the same. Kotlin hides that backing field behind a getter, so the Java click listeners, PreviewClickListener and PreviewOpenClickListener, call owner.getOnClickListenerDynamic().onValue(preview). I want the property renamed to onClickListener and annotated with @JvmField. That exposes it as a public field, and the Java side can read owner.onClickListener directly. I rename it rather than keep the old name and only add @JvmField, because the "Dynamic" suffix was only a hint that the value is read lazily. That fact is better recorded in the listener comments, which already say it is read at click time.

The property stays a val, so the only real change is how it is accessed. The listeners still dereference it on each click, so that behaviour stays the same. Both adapters and both listeners have to change together. Any other Kotlin or Java caller that uses the old name or the getter probably needs updating too, and that still needs a look. A test should confirm that clicking a bound row calls the adapter's callback with that row's Preview.